Defining the delegate table for a multi-view-type adapter takes too much ceremony. Each adapter needs a private field plus an override function that returns it. That makes small inline adapters for the new community tab and group cards awkward to write. Subclasses should be able to declare their delegates directly as a property.

Today ScheduleEventAdapter keeps a private SparseArray of ViewTypeDelegateAdapter. It fills the array in init, putting its delegates under keys up to 3 (including the week-end item). It exposes the array through an override of getDelegateAdapters(). The base MultiViewTypeAdapter probably declares that lookup as an abstract function. So a subclass like this one writes a field and then a one-line getter, and inline object adapters cannot hand over a table in one expression. I'm turning the base member into an abstract val delegateAdapters. This class can then override the property directly and drop the redundant function, and the init block keeps populating the same array.

GroupDetailAdapter and UserProfileAdapter build their table from the stream adapter each time it is read. They become custom getters, so their per-access behaviour stays the same. The new community fragment and the group-card holder can then override with an initialised SparseArray. Remaining subclasses of MultiViewTypeAdapter still need a look so they compile against the property form. A test should check that view types 0 through 3 still resolve to the same delegates here.